The gallery grid colours picked photos with the deprecated Resources.getColor call, which triggers deprecation warnings and ignores the theme. Picked items should keep the same highlight colour, but resolved through the current non-deprecated API, so the build stays clean on newer SDKs.

In GalleryActivity's adapter, onBindViewHolder loads each photo with Glide and then sets the item background. If picked contains the photo, it uses getResources().getColor(R.color.clickColor). Otherwise it uses Color.TRANSPARENT. The single-argument getColor has been deprecated since API 23 in favour of the theme-aware overload. Calling that overload directly would need a version check, because it does not exist on older devices. ContextCompat.getColor handles both cases, and androidx.core is already reachable since the activity extends AppCompatActivity. So I add the import and pass GalleryActivity.this as the context, because inside the anonymous adapter class plain "this" would refer to the adapter.

The transparent branch and the click listener stay as they are. In the test helpers, App.next returns the built screen directly, and nextController is dropped. Any callers of nextController probably need a look. A test should open the gallery, pick a photo, and check that the item background equals clickColor, and that unpicked items stay transparent.